The Fun vendor payment flow stops short. A user who picks the visitor login in the Fun SDK's login dialog never reaches a pay screen. The only test, funEndsUnpaid, checks just that the userFun insert reaches the backend and that backing out returns the default result.

The visitor should land on the Fun pay screen with a QR code for the order we created on our backend. While that order stays unpaid, the host should keep asking the backend about it and stay open. Backing out should still end unpaid with the default result.

Today the test starts FunPaymentActivity with only a packageName and a JSESSIONID. It clicks button_2 in the SDK's login dialog, backs out, and checks that the server saw /ott/user/u/insert/userFun. No orderCode is passed, and nothing checks that a pay screen opens. So the test passes even though the visitor is never asked to pay. The activity needs an order to pay for, and after the visitor login it has to start the SDK's pay screen.

The pay entry point needs our order's shape: orderCode, appCode, price, goods name, notify URL. PayOrder carries those fields now, but it is the SDK's game-style order. I could keep reusing PayOrder, but its fields are being reshaped to product name, product id, order id, amount and extra data. I would rather put the app order in its own serializable PayParams. It goes through the Intent's "data" extra to the pay fragment, and each type stays honest about what it holds.

One edge case is the account name. Per the PayParams note, startPay fails with ERROR_INVALID_PARAM unless accountName matches the current account. A visitor's name is null on both sides, so passing null has to work for the visitor path. Probably the activity also needs to handle a missing orderCode extra, and that still needs a look. Polling should stop when the user leaves the screen, so it does not keep querying after back.

The test should create a real order with OttApi.insertOrder and hand its orderCode to the activity. After the visitor click it should check these points:
- the next started activity carries op "pay";
- the SDK BaseActivity built from that intent shows a drawable in pay_qrcode;
- the server sees more than one /queryPayOrder/com.mj.tv.xx_tb_bsd/<orderCode> request.

More than one request is what proves the 2-second polling repeats rather than firing once. After idling the main looper, the screen must not be finishing, because an unpaid answer must not close it. Only then should onBackPressed produce BaseActivity.defaultResultCode. I rename the test to funVisitorReachesTheQrScreenAndPollsUnpaid to match what it now covers.